Two problems on the order list screen. When I act on an order in the details screen and come back, the list still shows the old stats and orders. It only redraws what it already had in memory and never fetches fresh data, so the action I just took isn't reflected. Also, when loading primary or secondary orders fails with an error body that can't be read or parsed, nothing appears on screen and the user is left with no feedback. The list should reload after a detail action, and unparseable load errors should show an error dialog.

Right now onActivityResult for request code 102 calls refreshViews when the result is RESULT_OK and the bundle carries ACTION_OCCURRED true. refreshViews only calls super.refreshViews, showStats and showOrderAdapter on the stored state, without contacting the server. Whatever the details screen did (probably changing an order's status) therefore never reaches the list until something else triggers a load. The fix is to call loadData there instead, which should go back to the server and repopulate stats and orders. I'm leaving refreshViews itself alone because other callers may rely on its cheap redraw. I'll only drop the comment line claiming the details screen uses it, and update the openOrderDetails and onActivityResult comments to say "reload".

In both the primary and secondary load callbacks, non-success responses fall back to reading the raw error body and parsing it with Jackson into the response type, then passing it to onPrimaryOrdersLoaded or onSecondaryOrdersLoaded. That path already produces an error dialog. But if reading or parsing throws, the catch block only prints the stack trace. I'll add a showTextDialog call with R.string.dialog_title_error and the exception message in both catch blocks so the user sees something. I'll also update the comment that says no dialog appears.

One edge case is that e.getMessage() can be null, so I still need to check how showTextDialog handles a null message. Also, an exception thrown from inside onPrimaryOrdersLoaded itself now lands in the same catch and shows this dialog. That seems acceptable. A test should check two things. A RESULT_OK result with ACTION_OCCURRED true should trigger a fresh load, while false or a missing bundle should not. A malformed error body on either load should show the error-titled dialog.